The profile-completion screen's state-list callback is hard to follow. It stores data under the vague name profileModels, displays it with a generic method, and gets the snackbar's view through an unclear accessor. The field and display method should say they hold and show states, and the view should be the binding's root, so the code reads plainly.

Today onSuccess dismisses the progress, builds a Gson with NullStringToEmptyAdapterFactory, and parses the response's "data" array into activity.profileModels. It then calls showProfileModels with that list. onError dismisses the progress and shows the message in a snackbar on activity.binding.e(). The name e() is unclear. The snackbar comments in sibling callbacks suggest it is the root view, so I use binding.getRoot(). The parsed list is really a list of states, so I call the field states and the display method showStateList. Behaviour stays the same: errors leave the list untouched, and success stores the list and then shows it.

These names live on the activity, so its field and method must be renamed as well. The sibling callbacks are being moved to the same style (nationalities, countries, getRoot()), and every other use of the old names still needs a look. A test should check that a successful response fills states and passes that same list to showStateList. It should also check that an error leaves states as it was and shows the message on the root view.